The list, grid, search and detail screens drive their pull-to-refresh recycler views, and build the list divider, through calls with one-letter names such as h(), m(), e(), p() and l(). Nobody can tell what these calls do. I want readable calls that behave exactly the same, so paging and teardown stay easy to maintain.

This base fragment builds a HorizontalDividerItemDecoration with .l(1). When the adapter has no more pages, it calls view.h() where it would otherwise load the next page. In onDestroyView it calls recyclerView.e() and recyclerView.m() between clearing the scroll listener and the refresh listener. The other fragments and activities use the same letters, and p(listener, 1) registers the load-more listener. From the context, h hides the load-more progress, m removes the more-listener, e clears the view, p sets up the more-listener and l sets the divider size. That is an inference, so I still need to confirm each one against the widget and the divider builder.

I'm replacing each call with its descriptive counterpart (hideMoreProgress, removeMoreListener, clear, setupMoreListener, size) everywhere it appears. I'm not adding wrapper helpers, because that would only hide the unclear names behind another layer. Behaviour must not change. The calls in onDestroyView still have to run before unbinder.unbind(), because unbind sets the view to null, and the existing null guards around hiding progress stay. A test should check three things: the load-more progress is hidden when hasMore() is false, the listeners are detached on destroy, and the divider is still 1 in size.